ProfilePresenterImpl still imports its base presenter from a package path that other presenters no longer use. It also calls the OSS-config and user-upload endpoints under names that no longer match the API service. The profile screen needs to compile and call the right endpoints again, in line with the other presenters.

ProfilePresenterImpl extends BasePresenter, imported from app.main.core.base. The other presenters being touched import it from assorted paths such as app.client.core.base and app.core.main.base, and all of them are moving to the single path app.base. This presenter has to follow or it won't build. It also makes two service calls. It fetches OSS credentials through getOssConfig with web-signed params, and it submits profile changes through submitUpload with user-signed params plus userId. The upload presenters now use getVoucher for the OSS fetch and updateAllUserNew for the profile submit, so those names are probably what the API service exposes now.

I'm only swapping the import and the two method names. Parameter building, signing, threading, and the ResultSubscriber handling stay as they are. I won't write an adapter that keeps the old names, because every caller is being moved to the new ones. I still need to check that getVoucher returns the same OSSEntity type this presenter expects, and what updateAllUserNew returns. A test should confirm that the profile update still sends userId alongside the signed params.